The shared Dubbo integration test has two gaps. It only verifies call traces, so nothing catches a regression where the Alibaba Dubbo provider stops reporting its thread pool. It also builds the application's class loader so that it can see the agent's plug-in classes from the tests' class path, which a real application never can, and that hides bugs in how plug-ins find Dubbo. The thread-pool check should apply only to Alibaba Dubbo (dubbo2), not Dubbo 3.

Today `check` builds a `URLClassLoader` over the driver jars and the test classes. Its parent is the test's own loader. It loads `Greeter` itself and asks its parent first for everything else. Through that delegation it can resolve classes under `com.rendarel.apm.plugin.` from the tests' class path. A real application loader cannot. The agent's plug-in loader is probably a child of this loader, so a plug-in class could be taken from the parent chain instead of from that child. The child sees Dubbo through this loader, but the copy from the tests' class path would not. I want this loader to refuse those names with `ClassNotFoundException` before taking the loading lock. Then only the agent's child loader can supply them.

The second gap is coverage. After the per-collector service and resultCode rows, nothing asserts the provider's thread pool. Only Alibaba Dubbo's servers hand their pool to the collector, so I am adding a `threadPools` flag to `check`. Dubbo2Test passes true and Dubbo3Test passes false. When the flag is set, the test expects a "DubboProvider" "threadPool" row whose poolId is the provider's port as a string. I check this once, after the loop over collectors, because it is one pool per provider and not one per side. The javadoc and the comment on the loader should explain both points.